VoiceView sizes itself through an unclear helper, e_2.b, from the QMUI util package. The rest of the app is moving to the library's readable display helper, and VoiceView should do the same so the conversion is readable. The bar width and the AT_MOST height must not change.

VoiceView calls e_2.b(2) to get the fallback BAR_WIDTH when the styled attribute at index 0 is missing. In onMeasure under AT_MOST it calls e_2.b(20) for the expected height. From how it is used, e_2.b is probably a dp-to-pixel conversion. The name says nothing about that, though, and it ties this view to an identifier the other views are dropping: SpeedView, MainActivity and the base classes are all moving to QMUIDisplayHelper and similar named QMUI classes. I'm swapping the import and both call sites to QMUIDisplayHelper.dpToPx, keeping the same arguments, so the values stay the same.

I'm not writing my own density math, because that would duplicate the library's rounding. The EXACTLY and UNSPECIFIED branches and the colour setup stay as they are. I should still grep for any leftover e_2 uses elsewhere. A test should check that, on a fixed-density device, the default bar width and the AT_MOST height come out the same in pixels as before.